The download code refers to the Fetch download library and to Kotlin's runtime helpers through short, unclear names (d_2, e_2, m, a, calls like b(5) and g()). Nobody can tell what the shared downloader is configured to do or what happens when it is first created. It should read in the library's real API terms, and behave exactly as it does now.

FetchProvider is the lazy factory for the shared downloader that VideoDownloader holds in fetch$delegate. On first access it builds a configuration from App.Companion.getShared(), calls b(5) on the builder, creates the instance, and calls g() on it. From the names alone I cannot tell that b(5) is the concurrent download limit or what g() clears. I want FetchProvider to extend Lambda<Fetch> and implement Function0<Fetch>. It should build a FetchConfiguration with setDownloadConcurrentLimit(5), get the instance through Fetch.Impl.getInstance (the Java route to the companion that the Kotlin code reaches as Fetch.getInstance), and call removeAll(). I am only renaming, not rewriting, because the goal is readability with identical behavior.

The same renaming has to land everywhere these types cross file boundaries, or nothing compiles. VideoDownloader's delegates become kotlin.Lazy through LazyKt.lazy, and DownloadWorker switches to Request, Priority, NetworkType and FetchListener. AppPreferences also moves from getAppContext to getShared. The existing note still holds: getShared() must already return a context when getFetch first runs. A test should check that the instance is created once, lazily, with a concurrent limit of 5, and that downloads left from before are removed on that first access.